The app still carries the NetworkBench (Tingyun) monitoring agent. Product detail, home, login, logistics, company application, and other screens and adapters are annotated with it, and some parse JSON through its wrappers. We want the app free of this third-party dependency while every screen keeps working as before.

ActivityProductDetail is annotated with @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. It uses no other NetworkBench API that I can see here, so for this class it is enough to drop the annotation and the import. The class keeps its superclass, its interfaces and all of its behaviour. The annotation is only a marker for the agent's bytecode instrumentation, so nothing at runtime should depend on it. I still need to search the rest of the file for any other com.networkbench reference.

The same cleanup runs across the other classes. Wherever NBSJSONObjectInstrumentation.init(...) is called, I replace it with new JSONObject(...). That constructor throws the same JSONException, so the existing try blocks still cover it. Where org.json.JSONObject is not yet imported, I add the import. After that the Gradle dependency and plugin can probably be removed, and a full build should confirm that no networkbench symbol remains.